The talent pool detail screen builds its browse and collect requests with a map that only accepts string values. The talent pool service's request parameters are being widened to accept other value types. These two calls should match that, keep compiling, and send exactly the same parameters as before.

In TalentPoolFragment, browse() and collect() each wrap a dummy "TalentPoolId" emission. Each builds a HashMap typed Map<String, String> holding token, uid from CLApplication.getUserId(), and apply_id from talentPoolId, then hands it to the service. Other screens, such as the small talent pool line's new edit actions that save intention, wish, salary and notes, probably need to put non-string values into the same kind of parameter map. So I expect the ITalentPoolService methods to take Map<String, Object>, though I still need to confirm the exact signatures. A String-typed map would then no longer fit them.

The smallest fix is to declare both local maps as Map<String, Object> rather than converting values or adding overloads to the service. The entries stay the same strings, so the request contents should not change. Retrofit probably serialises map values with toString(), so string values pass through as they are, but I still need to confirm how the map annotations treat them. A test should check that browse and collect still send token, uid and apply_id with the same values. Other callers of these service methods probably need the same change.